When a payment fails and the server sends back a non-empty message, the game gets no callback at all. It only hears about the failure when the message is empty. The game should get a 401 failure callback every time a payment fails, and it should carry the server's message when there is one. Without it the game can hang waiting on a purchase result.

In SDKPay's failure branch, the code reads order_id from the response if it is present. It then calls SDKCentral.makeCallBack(401, ...) only when TextUtils.isEmpty(message) is true, and the comment above says so on purpose. A non-empty message is the case where the server actually explains the failure, yet that path gives the game nothing. The fix is an else branch that sends 401 with the message text itself. I keep the empty-message branch as it is, with its log line and order-id text. Building one combined string for both cases is an option, but passing the server's message through unchanged is what a game would show to the player, so I prefer it. The comment needs rewriting to match.

The catch block stays as it is. Whether a parse exception also leads to a callback still needs a look. A test should feed a failure response with a non-empty message and assert that exactly one 401 arrives carrying that text. A second test should check that an empty or missing message still produces the existing 401 text that includes the order id.